On the recommended scheme list screen, if loading the next page fails (network error, unparseable response, or a non-success status), the list stays stuck. Paging state has already moved forward, so a retry skips a page or further scrolling does nothing. A failed page load should leave the list able to retry that same page.

The request callback handles three failure paths: `info` fails to parse, the status is something other than "1", and `onError`. In each one it shows the empty view and a toast or log, dismisses the loading dialog and stops the refresh spinner. None of them touches paging state. The load-more path probably increments `currentPage` and clears `canLoadMore` before the request goes out, and shows `footerLoadView`. After a failure the page number is one too high, loading more stays disabled, and the footer stays visible.

I'll add one small helper and call it from all three failure branches, so the rollback logic isn't duplicated. It only acts when `currentPage > 1`. Page 1 is the initial load or a pull-to-refresh, and there is nothing earlier to roll back to. For later pages it decrements `currentPage`, sets `canLoadMore` back to true and hides the footer with INVISIBLE. I still need to check that incrementing happens exactly once per request, or the decrement will be off. A test should make page 2 fail and check that the next scroll asks for page 2 again, and that a failure on page 1 leaves `currentPage` at 1.